The background thread that fetches the remote launcher settings XML never releases its network resources. After the settings are read, the response stream stays open and the HTTP connection is never let go, including when reading or parsing throws. Repeated fetches can pile up sockets. Each fetch should clean up after itself, whether it succeeds or fails.

Right now `run()` declares the `HttpURLConnection` inside the try block. It opens it, sets GET with 5-second timeouts, and when the response code is 200 it passes `conn.getInputStream()` to `loadSettingsXml`. Nothing ever closes that stream or calls `disconnect()`. The catch block only hands the exception to `EventReporter.reportError`. Any failure, such as a non-200 response, a timeout, or a parse error, therefore leaves the connection dangling too. Because `conn` is scoped to the try block, a cleanup block can't reach it.

I'll hoist `conn` above the try, initialised to null, and assign it after `openConnection()`. A finally block then disconnects it whenever it is non-null. That covers the case where the URL or the open call fails before assignment. I'll also close the input stream right after `loadSettingsXml` returns. Since `disconnect()` in finally tears down the underlying connection anyway, a throw from inside the parser still frees the resources. I could use try-with-resources on the stream instead, but the single finally on the connection already covers the throwing path and keeps the change small. A test should check that `disconnect()` runs on both the success path and an exception path.